After a driver grabs an order from the order hall, the grabbed row stays in the hall list even though the order has been taken. It should drop out of the list as soon as the grab completes, so the hall only shows orders that can still be grabbed.

Right now, tapping tv_main_commit starts the speech and reads the ActionHolder from the view tag. It then calls fragment.getOrder with a Callback whose over() only sets pos to mActionHolder.pos. Nothing refreshes the adapter's data afterward, so the list still shows the taken row. The existing comment already says pos changes only when the fragment calls over(), not at tap time. That makes over() the point where the grab has actually gone through, and so the right place to react.

The fix is to call getOrderListBean() inside over(), right after pos is set. The data reload then runs with the grabbed position already recorded. Doing it at tap time would remove the row even if the grab never completes. I'll extend the comment to note that the row leaves the list. A test should grab a row and then assert the hall ListView adapter's count drops to 0. Other tests that grab by index probably need their expected counts and indices shifted to match.